The tap handling in the text-field modifier keeps its newest callback in a remembered holder. Today that holder comes back as a StateCell, while the code that reads it expects the app's MutableValue and calls States.rememberUpdated. The remembered-updated value should be a MutableValue that these callers accept directly.

ConfigUtils.rememberUpdated copies the runtime's rememberUpdatedState using the app's own state cell. It reads composer.rememberedValue(). On the empty marker it creates mutableState(value) and stores it; otherwise it casts the remembered value. Either way it sets the value and returns the holder. It is currently typed as StateCell, and its comment says callers keep it as a StateCell. The caller in LambdaWrapper instead stores the result in a MutableValue and goes through States.rememberUpdated. PointerHandler holds latest as a MutableValue, so the holder type needs to be MutableValue all the way through.

I am switching the declared state, the cast and the return type to MutableValue, dropping the outdated comment, and pointing the LambdaWrapper caller at ConfigUtils. Before this works I still need to confirm that mutableState returns a MutableValue, and check for any other caller that relies on StateCell. The cast matters on the second composition: a test should remember once, recompose with a new value, and check that the same holder comes back, now holding the new value.